SharedHelper implements many unrelated roles. Where it refers to Mapper, SortedTree, ByteTransform, ByteCodec or ContextProvider, it picks up the project's built interfaces of those names. Those interfaces serve other purposes, so the class does not match the roles it actually plays. It needs to resolve to the right contracts so it compiles and behaves as intended.

The file already imports Chromium support-library boundary types. Its remaining role types resolve by name, and five of those names collide with existing interfaces meant for something else. The built Mapper maps images, while SharedHelper needs a byte-array-to-data-class converter. The built ByteTransform takes an op, while SharedHelper needs a range copier. The same kind of clash probably holds for SortedTree, ByteCodec and ContextProvider, which should mean a red-black node, a gRPC codec and a feature list.

Renaming the members or the declarations across SharedHelper would disturb the existing code. Touching the built interfaces would break their other users. Instead I'll alias the role interfaces from app.core (ByteArrayConverter, RedBlackNode, RangeCopier, GrpcCodec, FeatureList) under the names the class already uses, and add a comment pointing to SharedHelperRoles.kt.

I still need to check that no other import in this file claims the same simple names. A compile check should pin down that each overridden member lines up with its aliased interface.